On the customer pane, the contract end date warning icon appears once the end date validation fails. It stays visible with its tooltip after the date is fixed. When the validation passes, the warning should go away, so users are not misled by a stale alert.

Right now `showContractEndDateWarn` only acts on a true result. It builds an `AsqTooltipControl` from the `customerList.contract.enddate.validation` message, installs it on `imgContractEndDateWarn`, and makes the icon visible. A false result does nothing, so the icon is hidden only because the constructor hid it at the start. As soon as one validation fails, the icon and tooltip stick around through every later check that passes. The doc comment even admits this one-way behaviour.

I'm adding an else branch that calls `AsqTooltipControl.uninstall` on the icon and sets it invisible. That way the method reflects the current validation state each time, instead of depending on the constructor's hidden default. I also need to confirm that `uninstall` is fine when no tooltip was ever installed, since a first call with false will hit that case. I'll update the comment to describe both branches. A test should run true, then false, then true again, and check that both the visibility and the tooltip follow each result.